The Hilt module for DoneMusicViewModel does not compile because its multibinding annotations do not resolve. The key-set entry and the view-model map binding need to use Dagger's real multibinding annotations, so the screen's view model can be injected through Hilt again.

DoneMusicModule has two places that use multibindings. There is a static provideKey method marked with HiltViewModelMap.KeySet, and there is bindDoneMusicViewModel in DoneMusicViewModelBindingModule, which is marked @HiltViewModelMap. Between them they reference `multibinding.IntoSet`, `multibinding.IntoMap` and `multibinding.StringKey`. That package is unclear and is probably not on the classpath, so annotation processing can't produce the contributions. I'll switch to the fully qualified `dagger.multibindings` names, the same annotations the related modules import. A related module uses StringKey with a string argument, which is what this one should use too. Fully qualifying the names keeps the change to the annotation lines only and leaves the file's imports alone.

One thing looks off. provideKey returns `StringUtils.combineStrings("", "")`, while the map key is the DoneMusicViewModel class name. Hilt probably expects the key-set entry to match the map key, so I need to check what combineStrings yields. Beyond the annotation fix, a test should verify that the module compiles and that DoneMusicViewModel resolves through a Hilt ViewModel factory.